The class in the activity package that remembers the title of the page the user came from is called a_2. The same unclear name is used for the listener interfaces in the rub-net detection views. Callers such as BaseFragment's tracking properties cannot tell what it is from the name. These types should get descriptive names so the code reads plainly.

Today BaseFragment.getTrackProperties builds a JSONObject with "$title" from mTitle and "source_page" from a_2.getInstance().getLastTitle(). It wraps this in a try that returns null on any exception. MainActivity sets the last title through the same singleton when it hides the current tab. The name a_2 says nothing about the singleton's job, which is holding the last title. Two unrelated nested listener interfaces, in DetectRubNetFinishView and DetectingRubNetFinishView, are also both called a_2, which makes PreventRubNetFragment's implements clause hard to read.

A plain rename is all I want here; the behaviour stays the same. LastTitleHolder fits what the singleton does. The nested interfaces become OnChangeDeviceInfoListener and OnFinishListener, after their methods. Every reference has to move together: the import and call in BaseFragment, the comment there, MainActivity, PreventRubNetFragment, and the tests. The other unshown changed files still need a check for leftover references. The existing tests should keep pinning down that source_page reflects the title of the previously shown tab, as they do now.